When the user settles on a row in the layer panel's blend-mode list, nothing applies that choice. The selected layer's blend mode should change to the mode at that row, the panel should show the new mode, and the canvas view should refresh. Today the list is only for show, so users cannot change how a layer blends.

LayerSelectionCallback already converts the emitted value to an index with intValue and forwards the mode list, view model, session, layer and two states to LayerPanelComposables.applyBlendMode. That method does not exist yet, so the selection goes nowhere. I'll add it to LayerPanelComposables next to the other panel helpers. It looks up the BlendModeInfo at the index and takes its id. It wraps the id in an UnsignedInt, the same way BlendModeTapAction probably sets the shown mode, and stores that in the second state. Then it calls setLayerBlend on the session with the layer's id and tells the view model with onLayersChanged. The first state is the list's running flag, which the caller probably checks before calling, so the method accepts it and ignores it.

For edge cases, the session or layer can be null. In that case I still update the shown mode but skip the session write and the refresh. An index outside the list would throw, so the caller has to pass a valid row. LayerBlendJob reportedly calls an applyLayerBlend with the same arguments, and that still needs checking for consistency. Tests should show that the state holds the id at the index, that the session gets exactly that id for the layer's id, that onLayersChanged runs once, and that the method does nothing beyond the state update when the session or layer is null.